The notification list misbehaves after a refresh and when the fragment is recreated. After several refreshes, scrolling to the bottom can fire more than one page request at once. The list then fills with duplicate or skipped pages. If a refresh happens while edit mode is on, old check states stay in place and no longer match the new rows, so the selection is wrong. The search keyword is lost when the system recreates the fragment. Each refresh should leave one clean list with working selection, and the keyword should survive recreation.

Today `newInstance` only calls `setKeyword` and `setPagerPosition`, and `onCreate` calls `getArguments()` and throws the result away. A system-recreated fragment therefore comes back with a null keyword. I'll also put the keyword into an arguments Bundle and read it back in `onCreate` when arguments exist. `pagerPosition` is still passed only through its setter, and that needs a separate look.

`reload` removes the views, nulls `listNotificationAdapter`, resets `currentPage` to 0, clears `notifications` and calls `loadNotifications`. The RecyclerView keeps the old adapter attached until the first page arrives, and `checkList` is never cleared. The first-page branch of the response handler then runs `initListNotifications`, and each call adds two more scroll listeners on top of the earlier ones. After a few reloads, several `EndlessRecyclerOnScrollListener` instances react to one scroll and each calls `onLoadMore`.

I'll detach the adapter with `setAdapter(null)` in `reload` and clear `checkList` there. I'll call `clearOnScrollListeners()` right before the two listeners are added. I prefer that to keeping references and removing the two listeners one by one, because it is simpler and matches what the sibling list fragments do. The catch is that it also removes any listener attached elsewhere, so I need to check that nothing else registers one on this RecyclerView. Since `checkList` is now emptied, the first-page branch must rebuild it for the new rows when `isEdit` is true. Otherwise edit mode shows rows with no check entries. I'll call `addCheckList` with the page content there, and I should confirm that its entries stay aligned by position with `notifications`, given that `getNonDeleteNotification` runs just before.

A test should cover three things. First, recreating the fragment keeps the keyword. Second, after several reloads, one scroll to the end triggers exactly one page request. Third, a reload while editing leaves `checkList` the same size as the new rows, with nothing checked.